When the coroutine running the pCloud account-email lookup is cancelled, the lookup logs a spurious "failed" warning and returns null instead of stopping. Cancellation should propagate normally, while real failures still log and yield null. Dropbox and OneDrive behave the same way.

Right now `fetchCurrentAccountEmail` in `PCloudClient` wraps the userinfo request, JSON decoding and `checkResult` in one `catch (e: Exception)`. It logs a WARN under "CloudBackup/PCloud" and returns null. Cancellation arrives as a `CancellationException`, which is an `Exception`, so this catch swallows it. The caller then gets null as if the account had no email. Structured cancellation breaks and the log fills with misleading failures.

I'll add a `catch (e: CancellationException)` that rethrows, placed before the generic handler. I'm using `java.util.concurrent.CancellationException`, which is probably what the coroutine cancellation type resolves to on the JVM; that still needs a check. I'm not narrowing the catch to specific exception types, because network, serialization and result-check errors should all keep falling back to null. The Dropbox and OneDrive fetchers in `CloudBackupClient` need the same guard.

A test should cancel the coroutine mid-request and check two things: the cancellation propagates, and nothing is logged. A normal failure should still return null and log the warning.